In the settings screen, typing something that is not a number into the time offset field (for example a lone "-") and pressing Done should not break anything or change the stored offset. The screen should stay open so the user can fix the entry. An empty field should still save an offset of zero.

The Done handler in the settings screen reads text_offset and stores it under PREF_OFFSET. An empty field already becomes zero, and cancelling leaves the value alone. A lone "-" is not empty, but it is not a number either. A signed-number input type still lets the user type it. The handler probably passes it straight to a long parse, which would throw instead of saving. I could treat unparseable text like empty text and store zero, but that would quietly wipe an offset the user meant to keep. So I'll catch the parse failure, skip the write, and return without finishing, so the user can correct the field.

The test should set the offset to 5000 and enter "-". After Done, it should check that settings.isFinishing() is false and that PREF_OFFSET is still 5000. Then, on the same screen, it should clear the field, press Done, and check that zero is stored. That confirms the empty-field path still works after a rejected entry. The test also needs a name that covers both cases.